Several things go wrong while a query runs and when its result arrives. After the first ping the repeats run on the UI thread, so the screen can stall while a ping waits on the network, and each ping's connection is left open once it ends or fails. The "communicating" activity meter does not appear reliably. A result that carries only a plain warning, with no reinterpretation, is handled like a reinterpreted one, so the SDK build closes instead of showing it. Pings should stay off the UI thread, connections should close, and plain-warning results should show.

The ping loop in createPing_Thread is an anonymous Runnable that holds its own Handler, ping_thread_handler, created by a plain new Handler() in a field initializer. That object is built where createPing_Thread is called, which is probably the UI thread, so the handler is tied to the UI looper. Every repeat, from initial_response and from the timeout branches, posts runnable_ping itself to that handler. Only the first run happens on a worker thread; after that each ping, with its blocking HttpURLConnection work and sleeps, runs on the main thread. That alone can explain a stalled screen during long computations.

I could create a HandlerThread and bind the handler to its looper, but then the sleeps inside run would hold up that looper, and I would need to quit it at the end. Keeping the handler on the UI thread only for timing, and posting a tiny runnable that starts a fresh Thread running runnable_ping, keeps the current posting code nearly as it is and guarantees each ping runs off the main thread. The removeCallbacks calls must then name that new runnable rather than runnable_ping, or pending repeats would not be cancelled when isProgress_QueryResult_Done is set.

The connection is never disconnected. I will disconnect it when the loop sees the query is done, with a null check in run because a stop can come before any connection exists, and in the IOException handler before posting PROGRESS_QUERYRESULT_DONE. In initial_response the connection has probably been opened by the time it is reached, so a direct disconnect there should be fine, but that is worth a second look.

Two smaller faults sit nearby. In the communicating step of onProgressUpdate the guard tests connecting_bar_view yet assigns communicating_bar_view, so whether the communicating meter is created depends on the wrong field: once the connecting meter exists it is skipped and stays null. The guard should test communicating_bar_view. In the result check, the clause queryResult_isSplat && !hasReinterpreted sits inside a condition that already requires !queryResult_isSplat, so it is always false and any warning at all sends the result to the other branch. Dropping the redundant term lets a result whose warnings are not a reinterpretation pass, while a reinterpreted one still goes the other way.

A test should pin the warning behaviour in the SDK build: a plain warning on "2+3" leaves the activity running with Result "5", and a reinterpreted input makes it finish. The ping threading is harder to cover; at least a query that takes several ping rounds should complete without running network work on the main looper, and cancelling should stop further repeats. The related adapter and state-reading fixes need their own tests.